Several call sites dress up a value before handing it to UIHandler.convertNumebrString2 or returning it. Examples are an empty-string concat, a one-shot StringBuilder, and single-use temporaries. This hides intent. The cleanup should make the code read directly while output stays exactly the same.

In DeviceManager, the screen-dimensions method builds each entry in the same way. It calls Integer.toString on the pixel count, prefixes it with "".concat, passes it through UIHandler.convertNumebrString2, and parses the result back to an int. The screen-size method does the same "".concat wrapping around String.format("%.02f", screnSize). Concatenating onto an empty string returns an equal string, so the wrapper adds nothing. I drop it and pass the formatted string straight in. I keep the conversion call and the parse exactly as they are, because convertNumebrString2 probably normalises digits, and that behaviour is not mine to change here.

The same pattern appears in ParamHandler, where a StringBuilder only copies screenSize. It also appears in PrizeRequest, PrizeResponse, CreativeDownloader and ErrorCodes, where temporaries are used once. I clean those up together so the style stays consistent. One catch in CreativeDownloader: htmlName must become final before the anonymous task can use it directly. For tests, the returned dimensions and the screen-size string should match the current values for the same DisplayMetrics.